Right now, in Android's system settings, the app's notification channels show their raw ids, such as "significant" or "order_changes", where a user expects a name. Users need readable, localizable channel names so they can tell which notifications they are muting or adjusting. For example, the significant channel should read "Important notifications". A test should confirm this.

Today AppNotificationChannel.createChannel builds each NotificationChannel with the id passed as both the id and the user-visible name. The settings screen therefore lists strings like "significant" and "location_tracking". To fix this, each enum entry needs its own display name. Making that a @StringRes parameter, next to id, keeps it translatable. createChannel then resolves it through BaseApplication.context.getString. I could derive names by prettifying the id, but that can't be localized and wouldn't give "Important notifications" for SIGNIFICANT. The ids stay exactly as they are, since existing channels and posted notifications refer to them. I need a string resource for every entry, LOCATION_TRACKING included, whose sound and vibration flags stay untouched.

In FirebaseNotificationServiceTest, the check that the channel merely exists (the assertNotNull) stops being enough. I'll assert that the registered channel for shown.channelId has the name "Important notifications". That confirms the channel was registered and that it carries a real name rather than its id. The assertNotNull import then goes unused and can be dropped.